The app list's check for "is this APK already downloaded?" currently lives as a static helper inside the list adapter. Tests and any other code that want to know whether an install is ready must reach into a UI adapter to ask. That question belongs to the APK installer, which already owns the download directory and the file for each URL. The installer should answer it directly, given a context and a download URL. The button labels and the open/install/download behaviour must stay as they are.

Today `AppsAdapter.isDownloaded` points the `ApkInstaller` singleton at `getDownloadDir(context)`. It then asks `getApkFile(url)` for the file and returns true only if that file is non-null and `ApkValidator` accepts it as a valid APK. Two places in the adapter call it. One chooses the "install" label in the row binding. The other, in the click path, decides between `installApk` and starting a download. So the "downloaded" logic sits in a view class, and `AppsPageTest` has to import the adapter just to assert download state.

I want the check to live on `ApkInstaller` as a method taking a context and a URL. The adapter then calls it in both places and the static helper goes away, along with the adapter's `ApkValidator` import. I'm keeping the step where the adapter sets the download directory before checking, chained off `setDownloadDir`. That chaining only works if `setDownloadDir` returns the installer, so I need to confirm that. A caller who never sets the directory, like the test's first assertion, relies on whatever directory is already set. That is worth keeping in mind.

The new installer method needs the same null-file and validity behaviour the adapter helper had. Otherwise the button can show "install" for a missing or partial file. Whether it still goes through `ApkValidator` or validates some other way with the context still needs a look. The test should assert the check is false before the click and true after the download finishes. It should also read the downloaded file's package name through the package manager, so the check is tied to a real, parseable APK and not just an existing file.